Opening an article on the hybrid (native list) read page records nothing. No ISG Read stat is sent, no read-page screen view reaches analytics, and the article never appears in the device's reading history. The WebView read page does all three. Each article should count as read once it has loaded and is the page the user is actually looking at in the swipe pager. The author card and the discussion total should also survive the list being rebuilt. Without this, read statistics and history are wrong for every hybrid article.

Today ReadPageHybridFragment loads the article, then hides the progress layout, copies the share image and kicks off the author and discussion-count requests. Nothing in that path reports the read. The ISG behaviour stat, the TrackingAnalytics screen view and the save-history request are all missing, so the history tab never lists what was read here. I mirror what ReadPageFragment does. I send the Read stat through ISGStatService.trigISGBehavior with catURLTitle, the entry id, the title and at most the first five comma-separated keywords. I call screenReadPageView with the content, read-page and category models, and I call SaveReadRequest with the entry id and site name. All three go into one small function.

The timing is the delicate part. The fragment lives in a swipe pager, so neighbouring pages load while hidden, and sending on load alone would count pages the user never saw. I track the visibility hint in a field and only send from the load path when the page is visible. I also override setUserVisibleHint so that a page that finished loading while off-screen sends once the user swipes to it. If the hint arrives before the content, readPageContentDataModel is still null and the let does nothing. The load path then sends because the field is already true, so the two paths do not both fire for the same appearance. Swiping back to a page sets the hint again and sends again. I take that as a fresh view rather than guarding it, and that choice is worth checking against the other read page's behaviour. The keyword list may be null, so the whole chain is null-safe and falls back to an empty string.

While here, the list rebuild has a related gap. When the author profile arrives, it is written onto whatever mAdapter exists at that moment. The code that builds the items later creates a new ReadPageHybridAdapter, so an author that arrived earlier is dropped. I keep the author in a field and hand it to every new adapter. The discussion count has the same gap. I pass countModel to the adapter through a new public apiDiscussionCountResponse field, and the adapter forwards it to ContentContentItem, whose field becomes public for that. Each discussion row also gets numRow set to the grand total, or 0 when the count has not arrived, which is probably what its "see all" label reads.

I considered sending the read from onResume instead, but the pager keeps adjacent fragments resumed. That would fire for invisible pages, so the visibility hint is the better signal even though it is deprecated. Sending from the adapter when the content row binds would also repeat on every rebind, so it is not an option.

Other pieces move alongside this. The Taboola row now creates and fetches a widget with the app's publisher, mode and placement, and the font-size choice is announced so open pages follow it. These are independent of the read tracking, but they ship together.

Tests should open a real article through SwipeReadPageActivity rather than calling the history endpoint directly. After loading feature settings, opening entry 1001 in news should produce an ISG trig containing at=0, eid=1001 and t=behavior, plus a collect hit naming page_content_news_1001. The existing share check should wait specifically for at=2, since a Read stat can now land on the same key. The history test should read 1006 in sport and then find its headline in the history tab. Every test that opens an article should wait for the list adapter so the page's requests finish inside the test.